WeatherData's fields don't mean what their names say. The description sits in temperature, the day index in iconId, the row id in responseCode. The activity, the database helper and the tests all rely on this slot convention, so the code is easy to misread and easy to break. The fields should be named for what they actually hold.

Today the cache row reuses fields named for a different payload. WeatherActivity puts the icon key into countryCode, the description into temperature, the temperature into sunrise, and so on. ForecastDatabase has to mirror that exact mapping in saveForecast and in the cursor reads of readForecastDay, and a comment tells readers to follow the slots rather than the names. I want to rename the model to what it stores: id, details, wind, humidity, lastUpdated, day, icon and temperature. I'm not adding a translation layer on top of the old names. That would just move the confusion somewhere else.

The column names stay as they are, so existing cached rows still read back correctly. Only the getter and setter on each side changes. In readForecastDay the order of the cursor indices must still match the projection. The test in ForecastDatabaseTest also uses the old names, so it has to switch to setId, setDetails and setDay. It should keep checking the same things: the row with id 0 is overwritten on a second save, readForecastList stays null until the forecast rows are saved, and the fifth entry's details round-trip.